The binding classes still send text and tint through the project's own `bindingadapters` helpers, `TextBindingAdapter` and `TintBindingAdapter`. We want them on the standard androidx data binding adapters instead. That leaves one maintained path for setting text, and the custom helpers can be retired.

In this championship item binding, `executeBindings` sets the name view's text through `TextBindingAdapter.setText` whenever `hasChampionship` is non-zero. The text colour goes through `ViewBindings.setTextColorRes`. The same custom adapter turns up across many binding classes. Some import it and others use the fully qualified name. `LabelBinding` calls a differently named `bindText`. `ChampionshipHeaderBinding2` also uses `TintBindingAdapter.createTintList`. Keeping a private copy of what androidx already ships means two behaviours to reason about, so I'm moving every call to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. For the tint I'm using `Converters.convertColorToColorStateList`.

Here, I only swap the import and the one call, and the dirty-flag condition stays as it is. The androidx `setText` probably skips rewriting when the text is unchanged. Whether a null name behaves as before still needs a look, because the score binding notes that a null score is passed straight through. `ViewBindings` stays custom. A test should check that the name view shows the championship name and that null or repeated values behave the same as before.